The callback interface that delivers TrackerReset events is named Callback4. The name says nothing about its purpose, so readers of the listener service and of the event's own docs have to look it up. It should carry a descriptive name, with no change in behaviour.

Today the interface that TrackerReset's recycle method casts its listener to is called Callback4. The listener service in this file imports it and types its trackerResetCallback field with it, bound to this::onTrackerReset. The name is opaque. The interface's own Javadoc and TrackerReset's comments already describe it as the single-method callback for tracker resets, so the purpose is clear and only the name hides it. I'm renaming it to TrackerResetListener rather than adding a new interface alongside it or a generic wrapper. That keeps one type, and the method reference and onResult signature stay exactly as they are.

In this file that means the import and the field's declared type change; the field name and its method reference do not. TrackerReset's cast and its two comments that mention Callback4 must also follow the rename. Any other place that imports or implements Callback4 probably needs the same update, so I'll search the project for remaining references. There is no runtime change to test. A clean compile plus a check that a posted TrackerReset still reaches onTrackerReset is enough.